The level-four activity still relies on bare literals where the platform and the game already have names: a raw string for the vibration service, a raw 0 passed when showing the loading image, and a hard-coded 480 when working out the scene's centre. The other screens are getting the same cleanup. Readers should not have to remember what these values mean, and the centre should follow the camera width. Behaviour must stay exactly as it is.

Right now Levelfour fetches the vibrator with getSystemService("vibrator"), and a comment explains that this is the literal value of Context.VIBRATOR_SERVICE. In both replay/reset paths it calls loadimage.setVisibility(0) before generaterandom(), and it sets scene_centre_x to 480f / 2. Each of these works, but only by leaning on a number or string whose meaning lives outside the code. I'm switching them to Context.VIBRATOR_SERVICE, View.VISIBLE and the camera-width constant so the intent is plain, and the explanatory comment on the service lookup can go. This matches the cleanup in Help, Levelfive, Mainmenu and Level, where 4, 0 and ACTION_OUTSIDE values get the same treatment.

None of this should change behaviour. VISIBLE is 0 and the service name is the same string. The centre is the one to watch. The comment says every wall is centred on (240, 450), so CAMERA_WIDTH is probably 480, and I still need to confirm that. I'll write CAMERA_WIDTH / 2f so the division stays in floating point. I also need to check that Context and View are imported in this file. A test should confirm that scene_centre_x is still 240, that the loading image is visible after a replay, and that vibration still works.